The view-binding classes for InvoicesActivity and the other screens import helpers with unclear names: an annotation called a1, a click-listener base called c whose callback is a, and lookup calls g_2.f, g_2.e and g_2.c. Nobody can tell what these are or whether they match the binding library the app uses. That makes the bindings hard to read, hard to check, and probably fragile when the project is built against its declared dependencies. I want every binding class to use the standard ButterKnife helpers and the AndroidX thread annotation under their real names. Views and click handlers must behave as they do now.

InvoicesActivity_ViewBinding binds five fields: fromDate, toDate, egpAmount, usdAmount and recyclerView. It looks them up from the decor view or from a given root. It also finds the filterDate view, keeps it in filterDateButton so unbind can detach the listener, and attaches a listener that calls onFilterDatePressed. The way each lookup is written matches ButterKnife's generated code exactly. Typed lookups take the view, the id, a description string and the class. Untyped lookups drop the class. The listener overrides a single method. Only the names are unclear: a1 on the constructors, g_2.f and g_2.e for the lookups, c as the listener base, and a as its callback.

I'll map each name by how it is used. The constructor annotation becomes UiThread from androidx.annotation. The typed lookup g_2.f becomes Utils.findRequiredViewAsType and the untyped g_2.e becomes Utils.findRequiredView. In the other bindings, g_2.c, which casts an already-found view, becomes Utils.castView. The listener base becomes DebouncingOnClickListener. Its abstract callback is doClick, so the override has to be renamed along with the base class, or the anonymous class won't compile. I'd rather switch to the real library types than add local wrappers under the old names. Wrappers would keep the code unreadable and leave two ways to do the same thing.

This is not only about InvoicesActivity. AllClientsFragment, AddSingleTimeSlotFragment, SessionRoomTokboxActivity, HomeFragment and more binding classes use the same imports, and each needs the same substitution, including castView where a field and a click share one view. The unbind methods aren't part of this edit. I still need to check that they only null fields and clear listeners, and don't call any of the old helpers. I also have to confirm that ButterKnife and androidx.annotation are declared dependencies, and remove any leftover g.b or i.c classes only once nothing references them.

One behavioural point needs a look. DebouncingOnClickListener drops a second click that arrives too soon after the first. I can't confirm whether c did the same. A test should check three things. Binding InvoicesActivity fills all five fields with the right types. A click on filterDate reaches onFilterDatePressed. A missing required id throws an error that includes the description string, such as "field 'fromDate'".